When the shop's decorate settings send the detail navbar's maxNum as an empty string, the app fails to show the home page correctly. The tabs, such as 分类 and 购物车, should still appear. The sample data really sends maxNum empty, so this case has to work.

ShopSetBean's ConfigBean declares maxNum as an int, and so does the nested config further down. Gson accepts numeric strings like "1" for int fields, but an empty string is not a number. Parsing the shop_set response then probably fails outright, and the navbar never gets its tabs. I could register a lenient int adapter, but that would change number handling everywhere just for one field. I don't see maxNum being used as a count for the tabs, so declaring it as a String in both places fits what the sample actually sends. minDataNum and maxDataNum stay ints, and I'll update the class comment to say why. I still need to check whether anything reads maxNum as an int, because those uses will have to change too.

For the test, StartTest should put an empty maxNum into the seeded shop_set under decorate → common → detailnavbar → config. It then launches, confirms the dialog, waits for NavActivity to show "夏季新品上架", and asserts that the screen contains both 分类 and 购物车.